The ad and analytics configuration is scattered and misleading. WelcomeActivity declares public constants for the AdMob unit IDs, the Flurry key, the StartApp and Unity IDs, and the ad start time. Yet both WelcomeActivity and ChatActivity repeat the same values as literals, so the constants are never used. Worse, the AdMob constant names do not match the IDs they hold: the one ending in 3 holds ID_2, and the one ending in 5 holds ID_1. I want one place to set these values, with names that match what they hold. Ads should behave exactly as they do now.

Today WelcomeActivity has public static final fields for every network ID and a long named show that holds 1611637200000L. Nothing reads them. The ads() and onBackPressed() methods compare System.currentTimeMillis() against the bare literal 1611637200000L. In onCreate, the three InterstitialAd instances get "YOUR_ADMOB_AD_UNIT_ID_1", "_2" and "_3" as inline strings. UnityAds.initialize, the FlurryAgent builder and StartAppSDK.init each get their own inline string too. ChatActivity does the same thing: the same timestamp in its ads() and onBackPressed(), and the same six literals in its setup. Swapping in real IDs, or moving the date, means editing sixteen places in two files, and missing one is easy.

The AdMob constants make this worse because their names mislead. admobAdsID holds ID_3, admobAdsID3 holds ID_2, and admobAdsID5 holds ID_1. If someone used them as named, mInterstitialAd3 would get unit 2. So I rename them admobAdsID1, admobAdsID2 and admobAdsID3, each holding the matching value. I rename show to showAdsAfter, because the bare word reads like a flag or a method and gives no hint that it is a time threshold.

I keep the constants on WelcomeActivity and have ChatActivity refer to them as WelcomeActivity.admobAdsID1 and so on. Moving them into a separate config class or into app resources would arguably be tidier. But the fields already exist, are already public, and WelcomeActivity is the entry screen. Putting them anywhere else means a larger move than this cleanup needs. A later step could still pull them out with little friction, since every use will then go through one name.

Behaviour must not change. Each constant keeps the exact value of the literal it replaces. mInterstitialAd still gets ID_1, mInterstitialAd2 gets ID_2, and mInterstitialAd3 gets ID_3. The time checks keep the strict greater-than, so the exact threshold millisecond still shows no ads. The third argument to UnityAds.initialize and StartAppSDK.init stays false. Because these are compile-time constants, the compiled values should come out the same as before.

Renaming public fields is the risky part. Any other class that reads admobAdsID, admobAdsID5 or show will stop compiling, and admobAdsID3 keeps its name but now holds a different value. So I need to search the whole project for these names and for any other copies of the literals, including other activities, layouts that set ad unit IDs, and any reflection or string lookups. Every reference to the old names has to move to the new ones. Any place that relies on admobAdsID3 meaning ID_2 needs a closer look. I also want ChatActivity's literals replaced in the same change, so the two screens cannot drift apart.

There is little runtime logic to test, but a few things are worth pinning down. A unit test can assert that each renamed constant holds the value the old literal held: admobAdsID1 through admobAdsID3 map to ID_1 through ID_3, and showAdsAfter equals 1611637200000L. Where the gating can be driven with a controllable clock, a test should check that ads are shown only when the current time is strictly after showAdsAfter, in both activities. The build itself should catch any leftover reference to the removed names.